The lottery detail screen sets up its map through short, unclear calls such as v1().g0(...), c(), h(...), g().b(false), q(false), j(false) and i(false). Nobody can tell from reading it what the map is meant to do. The calls should be readable and say plainly what happens: clear, move the camera, turn off the compass, location button, traffic, indoor maps and buildings. The behaviour must not change.

Today LotteryDetailActivity looks up its map fragment with v1().g0(R.id.mapView_LotteryDataDetail). In setupMap it then calls c() on the GoogleMap and h(update) with the zoom-17 camera update. For the UI settings it calls g()?.b(false) and g()?.c(false), and it finishes with q(false), j(false) and i(false). None of these names says what it does. A reader has to guess whether a call turns on traffic or turns off buildings.

My reading is that v1().g0 is supportFragmentManager.findFragmentById. On the map, c is clear and h is moveCamera. g is getUiSettings, whose b and c are setCompassEnabled and setMyLocationButtonEnabled. q, j and i are setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled.

LocationLotteryFragment needs the same renaming in onLocationChanged and onMapReady, so the two screens read alike. Its onMapReady enables the location button and buildings, while the detail map keeps everything off, so I must keep each boolean exactly as it is. I only rename. Nothing is reordered, and I add no wrapper helper, because that would hide the differences between the two screens. The surrounding try/catch stays as it is.

A check on a device should confirm that the detail map still centres at zoom 17 with the compass, location button, traffic, indoor maps and buildings all off.